The nested DefaultFavoritesScreen class in LanguageSettings depends on helpers with unclear names: o02.f, o02.b and a marker type kp0. Readers cannot tell what these calls do, and the class is tied to symbols that have no clear meaning. I want the null checks on parameters, the equality comparison and the defaulted-argument constructor to use the standard Kotlin runtime helpers that people recognise. Behaviour must stay the same: parcel round-trips, key equality and key generation when the key is defaulted.

Today DefaultFavoritesScreen checks for null with o02.f(value, "name") in createFromParcel, in its primary constructor and in writeToParcel. It compares keys in equals with o02.b. Its synthetic defaulting constructor takes a third parameter typed kp0. From the call pattern, o02.f looks like a not-null parameter assertion and o02.b like a null-safe equality check. kp0 is only a placeholder type for the marker argument, which is passed as null. The names give no hint of any of this, which is the real problem.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and add the two imports. I'm not writing my own null checks with Objects.requireNonNull or Objects.equals. The class already follows Kotlin's defaulting-constructor convention (the mask bit test and the generated key), so the Kotlin runtime helpers fit it best and keep the exception type Kotlin callers expect. I should confirm that kotlin-stdlib is on this module's classpath. I also need to check whether any caller invokes the three-argument constructor with a kp0-typed argument. Callers that pass a literal null will still compile.

Edge cases: a parcel string that reads back as null should still fail the parameter check with the name "key". With mask bit 1 set, ScreenKeys.generate() must still supply the key. Tests should cover a parcel round-trip, equals on equal and different keys, the defaulting constructor producing a non-null key, and the exception thrown for a null key.